Several Robolectric flow tests check that a launched screen is declared in the manifest, and each repeats a long package-manager lookup with its own message. I want one shared way to assert this so the check reads the same everywhere and stays easy to maintain.

Right now each test, EnCompositionTest among them, calls assertNotNull on RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0). Each call carries a hand-written message naming the activity. The same line appears in the photo, homework, oral, PK and math tests, so any change to how the check works has to be repeated in every file. Several of these tests already lean on MainScreen, for example stepUntil, so a static assertDeclared(Intent) there fits. It can resolve the intent and fail with a message built from the intent's component, which removes the need to keep per-test strings in step with class names.

In this file the call becomes MainScreen.assertDeclared(open), and the assertNotNull import goes away. RuntimeEnvironment probably stays imported wherever it is still used, as in MathPhotoCheckTest's permission grant. Some files need a new MainScreen import. The helper should still fail when an activity is missing from the manifest and pass for the activities these tests open.